The trend score entry stores the match's flow and win-probability parts as plain strings. The server sends each of these as a nested object, so the trend chart cannot reach that data. Both parts should be parsed into typed objects with their fields.

At present TrendScoreEntry holds home and guest as strings, and it also holds flow and winProb as strings. In the server's JSON those two entries are objects. The flow object carries data, totalLen, perLen, perTime and overTime. The win-probability object carries data and totalLen. A JSON parser probably fails on them or leaves them empty, because an object cannot go into a String field. My plan is to add two static nested Serializable classes, FlowBean and WinProbBean, and retype both the fields and their getters. Keeping the classes nested follows the pattern used elsewhere in these entries, such as SubjectFollowObject.FollowList and ShareDiscussImgEntity.ImgData.

I keep the inner values as strings, so numeric text like lengths and times does not depend on exact number formats. Callers of getFlow() and getWinProb() that expected a String will need updating, and I still have to look at them. A test should parse sample JSON with both objects and check that every inner field is filled. It should also check that a missing flow or winProb gives null and does not throw.